The scheduler holder does not compile. It imports Scheduler and the plugin classes from rxcore and rxplugins, and those packages do not exist in this project. It also calls hook methods by names the RxJava 1 library does not have. The holder should build against the real rx.Scheduler and rx.plugins classes and pick the same schedulers as before. A hook override is used when present, and the default is used otherwise.

Today SchedulerHolder's constructor reads a SchedulersHook from RxJavaPlugins. For each of computation, io and new-thread it uses the hook's scheduler when that is non-null and otherwise a default. The file already imports rx.internal.schedulers.SchedulerLifecycle from the real library. The other imports, rxcore.Scheduler and the rxplugins classes, do not line up with that. Nor do the calls getIoScheduler and getDefault…Scheduler. The fix is to point the imports at rx.Scheduler and rx.plugins.RxJavaHooks, RxJavaPlugins and RxJavaSchedulersHook. The calls then use RxJava 1's own names: getIOScheduler with capital IO, and the static createComputationScheduler, createIoScheduler and createNewThreadScheduler for the fallbacks. I considered adding a small wrapper class under the old names instead. That would just duplicate the library, so I'm using the library directly.

The null-means-default logic stays exactly as it is, so behaviour only depends on the library's factories matching what the old defaults produced. That is probably true, but it still needs a look. RxJavaHooks is imported here and may be used further down the file, for example in the lifecycle or scheduler accessors, so that code should be checked against the real API too. A test should show two things. A hook that returns null for each kind yields non-null default schedulers, and a hook that returns a custom scheduler has that exact instance stored.